The splash screen's injected fields, `remoteRepository` and `drawRepository`, are never filled in. When the splash code touches them, it can fail with an uninitialized-property error and the app may not get past launch. These dependencies should be ready before the splash screen's `onCreate` logic runs.

`SplashActivity` declares `remoteRepository` and `drawRepository` as `@Inject lateinit var`, but nothing in the class arranges for them to be injected. Its `onCreate` opens with a `try`, so a failure from reading an unset field may get caught and hidden rather than surface clearly. The cause is that no hook runs the injection. I want to register a `ContextListener` through `addOnContextAvailableListener` in an `init` block. Context-available listeners fire inside `super.onCreate`, so registering at construction guarantees the fields are set before anything in `onCreate` reads them.

Calling an injector by hand at the top of `onCreate` would also work. But it is easy to place after `super.onCreate` by mistake, and it does not match the listener approach. I still need to confirm that `ContextListener` treats id 2 as the splash-activity case and injects this activity's fields. A recreated activity runs its `init` again, so each instance gets its own injection. A test should launch `SplashActivity` and assert that both repositories are initialized, with no `UninitializedPropertyAccessException`.